Users whose passwords contain characters with special meaning in a URL, such as &, +, # or spaces, cannot load their class list or other screens. The request sends a mangled password and the server rejects it. Any password should work on every authenticated request.

Right now MyClass builds the request by joining user_name and password straight into the query string for /YB/MyClass. If the password holds an ampersand, the server probably cuts it off there and reads the rest as a new parameter. A plus sign may turn into a space, and a hash ends the query. So valid credentials fail with no clear error. The fix is to percent-encode the password value with Uri.encode before joining it. That needs an android.net.Uri import, and it matches how the same call is being fixed in the many other screens that build these GET URLs by hand.

Encoding only the value keeps the rest of the URL and the Connect.get call as they are. I could push encoding into Connect or build the URL with Uri.Builder, but that would reach every caller at once. The user_name is still passed raw, so whether names can hold reserved characters still needs a look. A test should call MyClass with a password like "a&b+c d#" and check that the query string the server gets decodes back to exactly that password.